The measures screen code, like several other list fragments, calls framework and library methods by names that say nothing, such as a, b, c and e. The same name stands for different operations depending on the receiver and arguments, so nobody can tell whether a line sets a dialog title, writes to the database or opens the drawer. Bugs are hard to spot and changes are risky. The calls should use their real, descriptive API names, and the database reference field should say what it holds. Behaviour must not change: adding, renaming, deleting and swiping measures should work exactly as they do today.

Today the fragment keeps the measures list under a field called databaseRef and writes the whole list back with databaseRef.a(measures) after every add, rename or delete. It subscribes with databaseRef.a(listener), checks source.b() for null, and calls AppUtils.isOnline before loading defaults. The swipe callback overrides a(...) and b(...) and reads positions through viewHolder.e(). Both dialogs are built with chains like .a(...).b(...).a(false).b(...).a(...).c(), and the adapter is notified through c(position). The logic is sound, but most call sites read as puzzles.

The core problem is overloading of meaningless names. On the dialog builder, .a(R.string.delete) is setTitle, .a(false) is setCancelable and .a(R.string.ok, listener) is setPositiveButton. .b(...) is setMessage, setView or setNegativeButton depending on its argument, and .c() is show. On the database reference, a(measures) is setValue, a(listener) is addValueEventListener and c(listener) is removeEventListener. On the adapter, c(position) is notifyItemChanged, while a and b register and unregister the data observer. I map each call by its receiver type and argument list, never by its letter alone, so every call keeps the same behaviour under its real name: setTitle, setMessage, setView, setCancelable, setNegativeButton, setPositiveButton, show, setValue, addValueEventListener, removeEventListener, getValue, getAdapterPosition, notifyItemChanged, register/unregisterAdapterDataObserver and openDrawer.

I could leave the calls alone and add comments, or wrap them in small helpers, but either way the misleading names stay at the call sites. Using the public API names directly is the only approach that makes the code self-explanatory. I also rename databaseRef to measuresRef, since a generic name hides what the reference points at. That fits listsRef and userListsRef in the trash fragment. The field declaration, probably in this class or in BaseListFragment, has to change with it, and the build will flag any place I miss.

The swipe overrides need care. Renaming a and b to onSwiped and onMove only works if SwipeActionCallback's superclass really declares those methods. The @Override annotations will make the compiler reject any mismatch, so I rely on them. The isOnline to isNetworkConnected rename lives in AppUtils and needs a look at every caller, not only this one. I must not touch what the code does on a null snapshot: offline it still shows the no-connection toast, online it still calls loadMeasures.

The same cleanup goes through the sibling fragments. GoodsFragment uses push, setValue, removeValue and setNeutralButton, and its sticky decoration field gets a proper type. CategoriesFragment uses getKey and updateChildren, and its custom notifyCategoryChanged gives way to notifyItemChanged. TrashFragment gets proper imports and field types. The untouched code in this file, such as the duplicate and empty check in the add path and the index check in replaceMeasure, stays as it is.

Since this is meant as a pure rename, the checks should pin down unchanged behaviour. A left swipe opens the delete confirmation, and cancelling redraws the row so it slides back. Confirming removes the measure and writes the full list. A right swipe opens the edit dialog prefilled with the current name, and OK replaces the entry and rewrites the list. Adding a duplicate or empty measure writes nothing. After onPause the listener is removed and the observer unregistered, and onResume registers them again.